In EnterTransition, the getters getFadeIn and getSlideIn keep the stored field in a local named as if it were always the default instance. That misleads readers. Rename these locals after the field they hold. Behavior must not change, and naming should match the other protolayout message classes.

Today getFadeIn copies fadeIn_ into a local called defaultFadeInTransition. If the field is null, it puts FadeInTransition.getDefaultInstance() into that same local and returns it. getSlideIn does the same with slideIn_ and SlideInTransition. The local usually holds the real field value, and only falls back to the default when the field is null, so the "default" prefix is misleading. I'll name each local after its field, fadeIn and slideIn. The null check, the getDefaultInstance fallback and the return value all stay exactly as they are.

I'm keeping the local-variable-plus-null-check form rather than switching to a ternary expression. That way the shape matches the sibling getters, such as those in ArcStroke, which are getting the same rename. Other message classes probably carry the same pattern and need the same treatment. No behavior changes, so the existing tests stay valid. The one thing worth pinning down is that each getter returns the set field when present and the default instance when null.